The index screen can crash or misbehave when network answers go wrong or arrive late. If the user leaves the app while requests are still running, their answers call back into views that are already gone. A malformed weather body throws instead of falling back to the default data. A failed voice or share content request has no error path at all. The "don't remind me" check box also writes a setting that probably does not match what the reminder logic reads. Leaving the app, or losing the network, should never crash it. A failed voice or share request should show a network-error toast.

Several requests in the index presenter outlive the screen. `requestWaringImportInfo` subscribes to `repository.getIndexWaringItem()` and drops the returned subscription. The use-case requests behave the same way. `onDestory` only forwards to `indexFragment.onDestory()`. So a warning list that arrives after the screen is destroyed still reaches `indexFragment.onWarningImportInfoLoaded` and touches unbound views. I will keep the warning subscription in a `CompositeSubscription`. In `onDestory` I will clear it and call `userCase.unsubscribe()`, both before the fragment is torn down. I need to confirm that the use case's unsubscribe really cancels its running work and does not just stop further emissions. I use `clear()` instead of `unsubscribe()` so the composite stays usable if the presenter is ever reused.

The voice and share paths subscribe with a single `Action1`, the success handler only. In RxJava 1, an error with no `onError` handler becomes an `OnErrorNotImplementedException`. A dropped connection then turns into a crash. I will add one shared failure action, `contentFailed`, used by both calls. It prints the trace and shows "网络异常" through `AndroidApplication.getInstance().showToastMessage`. Writing a full `Observer` at each call site would work too. A single shared action keeps the two paths consistent and avoids two copies of the same two lines.

The OkHttp callback that builds the weather-code list calls `new Gson().fromJson` with no guard. A body that is not valid JSON throws `JsonParseException` on the OkHttp thread. I will catch that and call `injectSunData()`, which is what the unsuccessful-response branch already does, then return. That branch also never closes the body, so the connection is not released. I will close it before falling back.

One edge case stays open. If the body parses but `getResult()` comes back null, the loop still throws. I will not change that here, but I should check whether the endpoint can return that shape. The generic `NetWorkSource` gets the same parse guard and body close. Its null-result message also has to change: `type.getClass().getSimpleName()` names the reflection class, not the model. `OtherCityFragment` needs the same treatment. Its requests go into a composite that is cleared in `onDestroyView`, before ButterKnife unbinds.

The check box's `setChecked` currently writes a boolean under "rem". Whatever decides whether to show the reminder probably reads a string under "remaction" and treats "cancel" as opt-out. I will write "cancel" when checked and an empty string otherwise. Before I rely on this, I still need to find that reader and confirm the key and the value.

For tests, I want a helper that pauses, stops and destroys the activity. It should then idle the main looper for a while and collect anything that reaches the main thread's uncaught-exception handler. A test can start a request, for example the station lookup after a location fix, leave the app, and assert that nothing was collected. Other tests should cover a malformed weather body leading to the sun-data fallback, and a failed share or voice request leading to the toast instead of a crash. One more should check that ticking the box stores the value the reminder logic reads.